The audio playlist activity has fallen out of step with the shared audio, cache, playlist and utility classes it depends on. Those classes now expose their members under different names, so the activity no longer builds. Examples include the service's player-type field, position and state getters, the item's type, remote and downloadable checks, and the cache-state enum. The activity should use the current names while its behaviour stays exactly as it is today. Playback control, sharing text, ringtone checks, downloads, cache status and track-info display must keep working as before.

The activity talks to the audio service, the cache service, playlists, items, track metadata and a few static helpers through member names those classes probably no longer provide. It assigns `audioService.startMode = 1` before every play, pause, stop or playlist hand-off. It reads `getCurrentPosition()` and `getPlaybackState()`, and checks `item.kind.isStream()`, `isPlayable()` and `isCacheable()`. It compares against `CacheItem.State` values and calls `openCache`, `uriAt`, `getCurrent`, `AppUtils.getStationName`/`getStationId` and `NetworkState.canCache`/`canDownload`. The metadata and track-info callback classes for this activity are being moved to `onMetadata`/`onError` and `onTrackInfo` at the same time. That suggests the whole set of shared classes was renamed, and this file has to follow.

I'll do a mechanical one-to-one mapping: `startMode` → `playerType`, `getCurrentPosition` → `getPosition`, `getPlaybackState` → `getState`, `openCache` → `requestLoad`, `kind.isStream()` → `type.isLive()`, `isPlayable` → `isRemote`, `isCacheable` → `isDownloadable`. `getNowPlaying` → `getSongTitle` on metadata, `getTrackTitle` → `getNowPlayingText` on the service, `uriAt` → `getUri`, `getCurrent` → `getCurrentItem`. `CacheItem.State` → `CacheItem.CacheState`. On the expander, `name` and `ownerClass` become `folder` and `className`. I'd rather not add adapter shims or keep deprecated aliases in the shared classes. The activity is the consumer, and carrying two vocabularies would only hide which call is current. The values passed stay the same: `playerType` still gets 1, and the folder string and class name are unchanged.

A few renames carry meaning, not just spelling, so I need to check each one. `isRemote()` now gates whether the uri is appended to share text in both `describeItem` and the share menu. That is right only if it is true for exactly the items that `isPlayable()` used to cover, so it still needs a look in the item class. The nearby comment still talks about "playable items". `NetworkState.isConnected()` and `isDownloadAllowed()` replace `canCache()` and `canDownload()` in the background refresh task. I should confirm they answer the same questions, or queued downloads could start or stall differently.

The riskiest one is the playlist comparison. `isEqualTo(playlist)` becomes `equals(playlist)`. If `Playlist` doesn't override `equals`, this silently turns into an identity check. The early return then behaves differently when the service holds a distinct but equivalent playlist. I need to verify `Playlist.equals` before relying on it. The metadata sentinel check stays an identity comparison against `TrackMetadata.empty()`, as its comment says, so that is untouched.

Everything else is name-only. The dialog `case 3` path still branches on live items, and the ringtone refusal for live streams and the download menu items 11 and 12 still exclude them. The restart path still seeks to 0 and zeroes the cache size for the row's uri. The refresh task still moves stray PLAYING/STREAMING entries to STOPPED and marks the current one PLAYING, STREAMING or PAUSED, now through `CacheItem.CacheState`. The nested callback classes are updated alongside so their overrides match the renamed interfaces.

Beyond a clean build, a test should pin the behaviours that depend on the semantic renames. Share text should include the uri only for remote items and fall back to the app name when empty. Live-stream items should be refused as ringtones and skipped for downloads. The playlist hand-off should still return early when the service holds an unrelated playlist. Cache state transitions in the refresh task should match the current outcomes for playing, paused and non-current items.